The attachment list view (text notes, voice clips and photos attached to an item) has fallen behind the shared UI layer. That layer now uses different names for the popup menu panel and its root entry group, for a view's bounds rectangle, for opening a menu in a given mode, and for the photo viewer and text edit dialogs. As a result, this view no longer builds against the rest of the UI. It should build again and behave exactly as before: the same item layout and heights, the same item menu, and the same photo and text dialogs.

Today AttachmentListView talks to the old UI vocabulary throughout. Its popup is held in a field typed MenuItem and built with new MenuItem(). showItemMenu gets a MenuItemGroup from getRootItem() and opens the popup with layoutWithFlag(parent, 32, false). The geometry is read from and written to a field called area. Tapping a photo opens a PhotoEditorDialog, and editing or adding a text opens a TextEditDialog. The neighbouring code has already moved on. TreeView now holds its menus as app.ui2.ItemListView and extends PanelView, and the editor imports ItemListView and ui.dialog.ConfirmDialog. So the types and members this file uses are probably gone or renamed, and this view is one of the places left to migrate.

The fix I want is a straight rename onto the current API, with no behaviour change. The popup panel becomes an ItemListView, and its root entry group becomes a MenuItem, because MenuItem now names the entry and group type rather than the panel. The panel is opened with openForMode, keeping the same arguments. Every use of area becomes bounds. The photo dialog becomes RotatingImageViewer and the text dialog becomes ConfirmDialog, with identical constructor arguments. I could wrap the new classes in small adapters named like the old ones, and that would shrink the edit. It would also leave two vocabularies side by side, which is exactly what the other migrated files are getting rid of. So I am renaming in place.

The layout pass lives in onHide. It does nothing until bounds.width is greater than 0, and it then branches on layoutMode. In grid mode, 0, it repositions items without resizing them and sets the height from the row count. In list mode it sizes text, photo and voice rows and lays the four "add" buttons out in columnWidth slots. The camera row advances by exactly columnWidth, because its two line-height terms cancel. None of this arithmetic should move; only the name of the rectangle changes. I have to be careful that every read and write of the old field is converted. A single missed one would either fail to build or, if some other member with that name still exists, silently mix up two rectangles. The same applies to drawBackground's clip rectangle and to the constructor's initial height of lineHeight*4 + fontHeight.

Some things still need a look. I need to confirm that ItemListView still exposes a public browseMode field and getRootItem(). The returned MenuItem must still offer clearItems() and addItemWithAction(int, String, Listener). openForMode must accept a PanelView, an int mode and a boolean. ConfirmDialog's constructor must take (String, String, null, ConfirmListener, int) in the same order, and ConfirmListener.onConfirm must keep its signature. The photo viewer needs selectName and setHelpVisible, and I should check where RotatingImageViewer is resolved from, since it may need an import. I also need to check whether the shown imports are still used: Listener, NamedItem, PanelView and ViewNode.

Beyond this file, anything that reads this view's geometry or calls into it may also need the new names. The remaining importers of the old menu and dialog classes should be swept as part of the same migration. For the read-only case, flag 0x20, focusable is already the current field name, so that path stays as it is.

Tests should pin the layout numbers. In grid mode with lineHeight 10, itemSize 120 and width 500, the comment's example gives 3 columns, columnWidth 153, 3 rows for 7 items and a height of 440. A list-mode photo at itemWidth 320 should be 220 tall. The camera row should add exactly columnWidth to the height. A zero-width view should be left untouched by the layout pass. The item menu should open with the expected entries for a selected index, and nothing should happen when selectedIndex is negative.